Several instrumented test classes each carry their own copy of the same "accept the privacy prompt, launch, log in, reach the main screen" routine. The copies can drift apart and have to be edited in many places. The test driver should offer this login-to-main-screen step once, so every test class uses the same path.

Right now MonitorJobsTest, MeJobsTest and ManageJobsTest each define a private mainScreen helper. Each one does the same steps: set the "privacy_service" flag through SharedPrefsHelper.putBoolean2, call StartDriver.launch, advance with next, call StartDriver.login with the account and password, and return the activity from the final next. MonitorJobsTest's copy always uses the dealer credentials. The other two take the account and password as parameters. Because the sequence is the driver's own protocol, it belongs in StartDriver as a mainScreen(account, password) that returns the main Activity. That is better than a shared base class, which would force an inheritance hierarchy on the tests.

MonitorJobsTest keeps its small dealer wrapper, since its callers take no arguments. Its body becomes a single delegating call, and the SharedPrefsHelper import goes. In MeJobsTest and ManageJobsTest the private helpers go away and their callers call StartDriver.mainScreen directly. Other test classes probably carry the same copy and need the same treatment. The StartDriver method has to keep the exact order, with the privacy flag set before launch, so the existing tests still pass unchanged.